In the reservation screen, picking an arrival or departure time gets silently rewritten. A departure less than half an hour after arrival is bumped forward, and an arrival close to the departure moves the departure out by two hours. Users should get exactly the times they pick, and the view model should just store them.

Right now setStartDate stores the new start. It then checks whether the current end is before start plus MIN_RESERVATION_MINUTES. If so, it resets the end to start plus DEFAULT_RESERVATION_HOURS. setEndDate clamps any end earlier than start plus that minimum up to the minimum. So the view model overrides what the user chose and nothing tells them. I want both setters to simply store the Calendar they receive. MIN_RESERVATION_MINUTES then has no use and goes away. DEFAULT_RESERVATION_HOURS stays, since it is probably still used for the initial end time. The plus helper should be checked, because after this it may only be used by that initial value.

Without the clamp, an end before the start can now reach whatever reads the end timestamp. Anything that depends on a minimum stay, such as search queries or server requests, needs a look, and a check there may be needed. Tests should pin that each setter stores the exact value given, including an end earlier than the start, and that setting the start leaves the end unchanged.